The activities report Umeng session time through calls whose names say nothing, a_2.a and a_2.b from com.umeng.a. Nobody can tell which one is pause and which is resume. They should call the analytics SDK's public, readable session API, so the tracking is clear and easy to maintain.

Today HelpActivity, like MainBaseActivity and the other activities, calls a_2.a(this) in onPause and a_2.b(this) in onResume, after the matching super call. The pairing shows that a is the pause hook and b the resume hook. The names themselves give no hint of that, and the com.umeng.a import is not a package anyone would look for. I want every activity to go through com.umeng.analytics.MobclickAgent, using onPause(this) and onResume(this) in the same places, so the lifecycle hooks read as what they are.

The mapping has to be exact: a becomes onPause and b becomes onResume. If the two were swapped, session timing would break quietly with no error. The mixed styles stay as they are, the fully qualified calls in MainBaseActivity, GuideActivity and similar files and the imported-class calls here. Other code in those methods, such as getdate() or the delayed handler message, is left alone. Every remaining reference to com.umeng.a needs a search, and the build has to resolve MobclickAgent from the SDK. A check should confirm that each activity's onPause calls MobclickAgent.onPause and its onResume calls MobclickAgent.onResume.